The route tests set the left, right and select soft key codes on Widget by hand before each test and reset them to a dummy value afterwards. This duplicates key configuration that should come from the normal startup path, so the tests may not reflect real behaviour. They should rely on that shared setup.

At present RouteTest's setup starts the host with TestHost.start(), fetches the "route" and "hotkeys" screens, and then writes Widget.leftSoftKeyCode = -6, rightSoftKeyCode = -7 and selectKeyCode = -5. A comment there says these are "the JAD's codes". An @After method then sets all three back to -9999. So these tests exercise values the test itself injects, not whatever the application's startup configures. The reset also leaves a sentinel in static state that other tests might observe, depending on run order.

I intend to drop both the assignments and the @After reset, together with the now-unused org.junit.After import. The @Before method that calls forgetLists() stays. This only works if the codes reach Widget some other way, probably through TestHost.start() reading the JAD properties. That still needs a look before I rely on it. The tests should then pin down that the soft key and select behaviours still map correctly when the codes come only from that path. They should also pass no matter which test class runs first.